On the video crop screen, a speed chosen on the rate bar is lost when the activity is recreated, for example after a rotation. The crop bar goes back to normal-speed limits, and Next hands the clip on at Normal speed. A chosen speed such as ×0.25 should survive recreation and reach the next screen.

Two places ignore the chosen rate. When the record is built, speedMode is hard-coded to SpeedMode.Normal, whatever rateIndex holds. When the crop bar is configured after creation, it gets setVideoTimeLen(videoInfo.duration) alongside its limits and path, with no speed. The bar's time scale therefore assumes normal speed even when the record says otherwise. onRateChange probably sets the speed on the bar live, but after recreation nothing applies it again.

I'll map rateIndex to SpeedMode using the rate bar's order: Slow, Normal, Quick. Then, during bar setup, I'll call setVideoSpeed(records[0].speedMode.value) and scale the time length by that value, the same way a fresh rate change does. I'd rather reuse the record's speedMode than add separate saved state. I still need to check that rateIndex itself is restored on recreation, or the mapping restores nothing. The test should recreate the activity at ×0.25, check that the restored bar can still stretch to a 20 s window, and check that the RecordEntity passed on by Next carries SpeedMode.Slow.